The recommend/favorite screen registers its broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. On Android 13 (API 33) and later, the platform expects runtime receivers to declare this, so the screen is at risk when the app targets newer Android. Package-install and download-status updates should keep working on new versions, unchanged on older ones.

When the activity is set up, it registers packageReceiver for PACKAGE_ADDED with the package data scheme. It also registers downloadReceiver for three custom actions: "download_success", "download_progress" and "download_fail". All four use the two-argument registerReceiver, which sets no export flag. From API 33 a runtime receiver is expected to say whether it is exported. These receivers only need the package-added system broadcast and the app's own download broadcasts, so I mark them not exported. I am assuming the download broadcasts come from inside the app. I should confirm who sends them, because a sender in another app would stop reaching the receiver.

The three-argument overload with a flags parameter exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing calls on older devices, adding the Build import. I use the literal 33 rather than a VERSION_CODES constant, which probably avoids depending on a newer SDK symbol. The refresh receiver in the account center activity needs the same branch so both screens behave alike. I should also look for other runtime registrations in the project. A test on API 33+ should check that the download progress, success and fail broadcasts still update the screen and that installing a package still reaches packageReceiver. A test on an older device should show no change.